The fragment that loads the list of other offers fetches the current price plan through an HTTP client whose types and calls have unclear single-letter names. The request parameters, the client, the response handler and the header array in the callbacks are all opaque, so it is hard to tell what the request does or how a response is handled. I want this fragment, along with the other fragments that call the backend the same way, to read in terms of the async HTTP library's real API. The request, its parameters and the response handling should stay exactly as they are now.

Today the fragment builds a `p` object and calls `b("culture", loadLocale)` and `b("token", …getmUdid())` on it. It takes a `com.c.a.a.a_2` from `HttpClient.getClient(mContext)` and calls `b(url, mRequest, new com.c.a.a.c() {…})` against the price-plan consult endpoint. The `onSuccess` and `onFailure` overrides receive an `e_2[]` for headers. From the shape of the calls, these are probably the android-async-http request-params, client, response-handler and header types, with `b` on the client acting as a POST. Nothing in these names tells a reader that, which is why the code is hard to follow.

My plan is to rename within the library's own surface and not wrap or replace the client. The field becomes an `AsyncHttpClient`, the parameters become `RequestParams` filled with `put`, the call becomes `post`, the handler becomes an anonymous `AsyncHttpResponseHandler`, and the header arrays become `cz.msebera.android.httpclient.Header[]`. Switching to a different HTTP stack would change threading and callback behaviour for no gain. The URL, the two parameter keys and their values, and both callback bodies stay as they are.

One thing I need to watch is the parameter setter. This file uses `b` on the params object, while another fragment uses `a`. It is unclear why the two differ, and I'm mapping both to `put`, so I should confirm that this reading holds. `HttpClient.getClient` also has to return `AsyncHttpClient` for the new field type to compile, so that helper still needs a look. The sibling fragments change the same way, including the step-2 offer fragment, the cloud activation fragment and the options fragment. In the ones where `getFragmentManager().c()` appears, I'll turn it into `popBackStack()` so the whole package compiles against one set of names.

A test should pin down that the consult call is still a POST to the same endpoint, carrying `culture` and `token` with the same values. On a successful response, the body should still be parsed as JSON and the header code read as before. On a failure, the fragment should still only hide the loader while it is attached.